The Retrofit interface for medicine endpoints is named `MedicineApi3`. The "3" suffix says nothing about what the interface is and makes it hard to find among the other APIs. Give it a clear name that says it is the RxJava-based medicine API, so call sites read clearly. Endpoints and behaviour must not change.

`ApiFactory` lazily builds one Retrofit instance with the RxJava2 call adapter. From it, it creates the `AuthApi`, `TokenApi` and `MedicineApi3` services and exposes each through a `@JvmStatic` accessor. The Java interface `MedicineApi3` holds the medicine-library endpoints, such as the stock-detail query for the current project. Its numeric suffix is unclear, and nothing in the code explains it. Renaming the interface to `MedicineRxApi` describes what it actually is: medicine endpoints returning Rx types.

I am keeping the accessor name `medicineApi()` so that callers using it only need their type references updated, not their call sites. I only change the import, the lazy `medicine` delegate's `create` target and the return type. Any other code that imports or declares `MedicineApi3` directly, including Java callers, probably needs the same rename, and I still need to search the project for it. There is no runtime behaviour to test. A clean compile plus one existing medicine request still succeeding is enough to confirm nothing broke.